The serialization code in StatsEnvelope, along with sibling classes like StatsReport and StatsGroup, uses opaque local names. The protocol parameter is called `p2`, a map header is `mh`, and in some classes the field descriptor is `t`. Anyone reading or reviewing these readers and writers has to decode the names before they can follow the field-by-field logic. The request is to give these parameters and locals descriptive names across the affected classes, so the code reads clearly and consistently. Behaviour, the wire format and the public method signatures must not change.

In StatsEnvelope, both writeTo and readFrom take a Protocol named `p2`. Every call uses that name: struct begin and end, field begin and end, the nested header.writeFields/readFields and report.writeTo/readFrom, and ProtocolUtil.skip. The name says nothing, and the other classes have the same problem. StatsReport and StatsGroup also use `p2` and name their map header `mh`. Settings2 and Report call their field descriptor `t`. I'll rename the parameter to `protocol` wherever it is `p2`, rename `mh` to `map`, and rename `t` to `field`, matching the `field` name StatsEnvelope already uses. In the classes that call their parameter `prot`, I'm only renaming `t` and leaving `prot` as it is, to keep this step small.

This is a pure rename inside method bodies and parameter lists, and Java parameter names are not part of the call signature, so callers are unaffected. I have to catch every occurrence in each method, since one missed `p2` would not compile. That includes the skip calls in each branch and the default case, plus the nested reads and writes. The logic has to stay exactly as it is. The clear() calls stay at the start of writeTo and the end of readFrom. The type checks stay: 12 for the struct fields, 13 for maps, 10 for the longs in StatsGroup. The negative-size check before allocating the Hashtable stays too. The header keeps its writeFields/readFields pairing.

One thing needs care: `map` as a local name must not shadow anything the loop bodies use. A quick check of each method is enough. No new tests are needed. Round-trip tests that write an envelope with a header and a report and read it back should pass unchanged, and that would be the evidence the rename kept behaviour intact.